The screen subclasses of WindowsManager use mismatched names for the same lifecycle and callback hooks: initLayout, initWindow, setupMenu, buildMenu, onCommand, onErrorCode and others. This makes the screens hard to read and to keep in step with the base class. Every screen should use one agreed set of hook names.

VoteResultsList overrides setupMenu(Menu), onCommand(int) and initLayout(). VoteInfo uses those same names. BehaviorDeclare and BehaviorInfo use buildMenu, initWindow, refreshWindow, cleanUp and restoreWindow. NewSharePrioritySetting has its own set: onCreateMenu, onErrorCode, destroyWindow, resumeWindow. Since every one carries @Override, the base class must declare each of these names for all of them to compile. I am settling on createMenu, handleEvent, initScreen, refreshScreen, onScreenDestroy, onScreenResume and onScreenPause, plus handleResponse and NetworkRequest/NetworkResponse on the network side. The other screens are moving to those names too.

For VoteResultsList the change is only three renames: setupMenu becomes createMenu, onCommand becomes handleEvent, and initLayout becomes initScreen. The bodies stay as they are. The menu and event hooks stay empty, and initScreen still sets hgt_voteinfo_layout and the title from ShAndHkTradeMenu.voteResultTitle. I still need to check that WindowsManager itself declares these names and that nothing calls the old ones. The real check is that every subclass compiles against the base class with @Override in place.